When the phone verification screen goes away while an OTP request or submission is still running, the coroutine's cancellation is caught and shown as a failure. Cancellation should stop the work quietly, not trigger the error callback or surface an error event.

Both initiateOtpRequest and submitOtp wrap the repository call in a try with a broad catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the launching scope is cancelled (probably the fragment's lifecycle scope), the suspended call in userRepository throws it. The catch then treats it like a network or server error: the request path turns it into a cancellable error event and the submit path maps it with toUiErrorData into failureCallback. That can run UI callbacks after the user has left, and it breaks structured cancellation.

The smallest fix is a catch for CancellationException placed before the generic one that simply rethrows, in both functions. Filtering with an instanceof check inside the existing catch would also work, but a separate clause is clearer. A test should cancel the job during a suspended repository call and check that neither callback runs. It should also check that an ordinary exception still reaches failureCallback.